The vehicle pairing service no longer builds. The pairing manager it drives now uses different names for its failure report, its four-minute timeout task and the handler that posts it, its BLE device session, and its stored hello message. The service still refers to the old names when it starts pairing and when it builds the handshake. Bring the service in line with the manager's current names so the project compiles again. Pairing must keep behaving exactly as it does today, because users rely on the missing-vehicle failure, the single timeout and the handshake setup.

When START_PAIRING arrives, the service looks up the vehicle. If none is found, it reports a failure through the manager's failPairing and stops. Otherwise it saves the vehicle through vehicleStore. If the manager's timeoutTask is null, it creates a PairingTimeoutTask and posts it on timeoutHandler with a 240000L delay, so a repeated START_PAIRING keeps the first deadline. It then sets the pairing state to PairingBegin and wires the manager in as callback and pairingListener on pairingSession. It records the selected VIN on that session and clears receivedHello. Later, the handshake path builds a PairingHandshake from pairingSession and feeds it the manager's helloData.

The manager now exposes sendPairingFailed, timeoutRunnable, mainHandler, bleDevice and helloMessage in place of those members. The companion edits in the other files follow the same pattern: callers are repointed at renamed accessors and types, with no change to logic. My job here is a one-to-one substitution at each use site. I am not adding wrappers or aliases on the manager, because that would leave two names for one piece of state. I am also not reworking the timeout guard or the session wiring.

The details I need to preserve: the null check still guards the timeout field, so only one timeout is posted while one exists, on the same handler and with the same delay. Both callback and pairingListener must land on the same bleDevice object that then gets selectedVin and the cleared receivedHello. The handshake must read helloMessage at the moment it is built, since the service deliberately uses whatever hello data the manager holds then. The failure message text stays as it is.

Other callers of the old manager names probably exist and still need a look. Beyond compiling, a test should check three things. First, a missing vehicle goes through sendPairingFailed and stops there. Second, two START_PAIRING calls post exactly one runnable on mainHandler. Third, the handshake receives bleDevice and the current helloMessage.